When a permission request is interrupted and Android hands back an empty results array, the permissions screen reports the request as granted. An interrupted request with no results should be reported as not granted, so the app does not go ahead as though it has permissions it was never given.

In onRequestPermissionsResult, for our PERMISSIONS_REQUEST_CODE, I walk the results array and stop on the first value that is not PERMISSION_GRANTED. If every entry is granted, the loop ends and onPermissionResult is called with true, along with the groups read again from the activity through requestPermissions(). The problem is that an empty array passes the loop without any check. The platform can return an empty array when the request is interrupted, for example when the dialog is dismissed by a configuration change, and in that case we currently report success.

The smallest correct fix is to pass results.length > 0 as the granted flag after the loop. Any denial still returns early through the existing path, so reaching that call means every entry was granted, and the length check only rules out the empty case. An early-return branch for the empty array would work too, but it would duplicate the failure call. I am also rewording the comment to cover this case. A test should check three inputs: an empty array reports false, an array with every entry granted reports true, and an array with one denial still reports false.